The shared RenvoriaDialog class is imported under different local aliases in different files: BaseDialog, ActionDialog, AppDialog. The same is done with RenvoriaApi as ApiService. This makes the dialog code harder to search and read. Every file should refer to these types by their real names, with no change in behaviour.

ChallengeNotSupportedDialog imports no.ixbevan.renvoria.android.common.RenvoriaDialog as BaseDialog and extends BaseDialog(activity). It also imports RenvoriaDialog.DialogType directly, so the class is reached under two different names in one file. Other dialogs and helpers use the same alias trick with other names: ParticipantIdExistsDialog, QuizNotSupportedDialog and MessageDialog use BaseDialog, StudentPassReviewToolsHelper uses ActionDialog, and ReactionsSheet and ChallengeJoinController use AppDialog. The aliases hide the type. Anyone searching for RenvoriaDialog misses these uses, and a reader must check the imports to learn that they all mean the same class.

The fix is to import the class plainly and use RenvoriaDialog everywhere, in supertypes, constructor calls, DialogType references, nullable fields, and the onDestroyView comment. I handle RenvoriaApi as ApiService in ChallengeJoinController the same way. Other files probably carry the same aliases and need the same edit.

This is a rename at the source level only, so no runtime behaviour changes. The build compiling is the real check, and existing dialog tests should pass unchanged.